The choice-question input screen no longer builds. The rest of the app has been reorganised: dialogs, the game event listener and the toast helper live in new packages, the listener's callbacks have new names, the answer-submission API has changed, and the base fragment's lifecycle and close methods are different. This screen still uses the old names and hard-to-read RxJava and MMKV calls. It should compile against the current code and behave the same as before: count down, auto-submit, submit on demand, and close on game over, round over, or another group's turn. When it is shown, it should hide the soft keyboard.

Right now `ChoiceQuestionInputFragment` imports `ConfirmDialog` from `app.core.dialog`, `GameEventListener` from `app.core.event`, and `ToastUtil` plus `RoomPeopleManager` from `app.common.utils.helper`. Its listener overrides `onClose`, `onTimer` and `onQuestion`. It closes itself through `closeQuestion()` and hooks `onStart2()`. Every closing path, including abandon, not-my-turn and after submit, goes through `closeQuestion()`. The Rx chains and the MMKV access use method and type names whose meaning is unclear from the code (`u784_2.ޓ`, `MMKV.ރ()`, `disposable.ށ()`), so nobody can safely edit this file as it stands.

The neighbouring screens show the target shape. `ConfirmDialog` now lives in `app.dialog`, `GameEventListener` in `app.game.listener`, and `ToastUtil` in `app.common.util.toast`. Those screens close with `pop()` and use `onShow()` for visibility work. They also use plain RxJava 3 with AutoDispose 2 and `MMKV.defaultMMKV()`. I'll match them, not invent wrappers. Rx chains written against the standard operators are what the rest of the code base now reads like, and it keeps the fragment easy to review. The listener maps onto the new callbacks by meaning: game over becomes `onGameOver`, the timer or round end becomes `onRoundOver`, and the quick-answer push becomes `onQuickAnswer`. The bodies stay as they are, hopping to `hostActivity.runOnUiThread` and calling the existing `closeOnClose`, `closeOnTimer` and `closeIfNotMyTurn` helpers. Those helpers, plus `closeIfNotSubmitting` and `onAbandonConfirm`, will all call `pop()`.

The countdown becomes `Observable.interval(1, SECONDS)`. It takes `countDown` ticks, subscribes on `Schedulers.io()`, observes on the main thread, and is bound with `AutoDispose` to `ON_DESTROY`. The `Disposable` from `onSubscribe` is still stored so it can be disposed early. Both submit paths move from `checkAnswer`/`buildAnswerBody` to `submitAnswer`/`buildSubmitRequest` on `QuickAnswerInputFragment`. The first path keeps its `retryWhen(new RetryOnThrowable(2, 1000))` and pops right after subscribing. The second path keeps its lifecycle binding and pops in `onSuccess` after the "提交成功" toast. I'm keeping the operator sets of the two chains distinct, as they are now, and not merging them in this pass.

The visible-hook change is more than a rename. `onStart2` called `RoomPeopleManager.init(hostActivity)`, which doesn't exist in the new helper layout. The new `onShow` will hide the soft keyboard via `KeyboardUtils.hideSoftInput(hostActivity)` instead. Any room-people setup that still matters probably belongs elsewhere now, and I should confirm where it happens before relying on that.

The edge cases stay as they are today. In the baton check, `PAD_GROUP_INDEX` still defaults to 1, and the screen closes only when `getWhoIsAnwer()` differs from it. `closeIfNotSubmitting` must still leave the screen open while `isSubmitting` is true. On teardown, the dialog is dismissed if one is showing, the countdown disposable is disposed when non-null, and the listener is removed from `SocketManager`. With AutoDispose also bound to `ON_DESTROY`, disposing twice is harmless. The other fragments sharing these packages are being moved the same way, so the new `GameEventListener` callbacks and `pop()` need to exist in their new homes for this to compile.

A test should cover these points:
- The countdown emits exactly `countDown` ticks and then triggers the automatic submit.
- A `baton` question for another group pops the screen, while one for this group does not.
- Game-over and round-over events pop the screen.
- A pending close during submission is suppressed.
- After destroy, no countdown tick or submit callback touches the fragment.